The data-binding classes type their request manager as the unclear name `e.d.a.i_2`, so they can't be used with Glide's `RequestManager`. That makes callers cast or guess at the type. Every binding that exposes a request manager should accept and return Glide's `RequestManager` directly.

Right now `MainPlateContentBinding2` stores its request manager as `e.d.a.i_2`. It is typed that way in three places: the cast in the variable-id dispatch (id 43), the `setRequestManager` override, and the local in `executeBindings`. The base `PlateBlackBarItemBinding` declares the field and its abstract setter with the same type, and so do the other binding bases, such as `NewBrandEventTemplateBinding`, `PlateGridProductsBinding` and `CoordiSnapItemBinding`. The value passed in is probably a Glide request manager, but the type never says so.

I'll switch everything to `com.bumptech.glide.RequestManager`. In this file I'll use the fully qualified name, matching the style already there. The override signature must match the base class exactly, so all the bases and their concrete implementations have to change together. Any callers and binding adapters that still mention `i_2` also need a look. The dirty flag value, 2, and the dispatch logic stay the same.

A test should check two things: that setting variable 43 with a real `RequestManager` lands in `requestManager`, and that `executeBindings` runs without a ClassCastException.